In the article list, recycled rows show stale content. A three-image row whose art_pic has only two entries still shows whichever picture a previously bound row left in the third slot. GDT native ad rows can also inherit a faded poster or a visible play button from an earlier video ad. Each row should show only what its own data describes, so users do not see mismatched images or controls.

The adapter reuses holders through BaseAdapter. For three-image rows, art_pic is split on commas only when indexOf(",") is above 0. With three or more pieces, all three slots are loaded. With exactly two pieces, only image1 and image2 get Glide loads, and image3 keeps whatever the recycled view held. The comment even says image3 "is not touched". I'll clear image3 with Glide.clear in the two-piece branch so any pending request is cancelled and the old bitmap goes away. That is better than setting a drawable by hand, which a late Glide callback could overwrite. The comment also needs to say image3 is cleared. The other branches still need a look for similar leftovers.

For GDT rows, the common setup before the video check already resets mediaView, gdtIcon and poster visibility. The video branch probably changes the poster alpha and shows playButton, and nothing restores them. So the common reset should set the poster alpha back to 1 and hide playButton before the video check. ArtListAdapter has the same holder pattern with playBtn and needs the same reset. A test should bind a three-image row, then rebind it with "a,b" and check image3 is empty. It should also bind a video ad, then a plain ad, and check the poster is fully opaque and the play button is hidden.